In the Domain class, several methods look up application deployments and libraries through the domain connection. Each one stores the result of reading the "DomainConfiguration" attribute in a local variable named domainRuntime. That name is misleading. The object is the domain configuration, not a runtime MBean, and it is the parent from which "AppDeployments" and "Libraries" are read. Anyone maintaining this code can confuse it with runtime lookups. The local should be named after what it actually holds, consistently in every place this pattern occurs. Behaviour must stay exactly the same.

Today five methods in Domain share the same lookup. Each gets a service ObjectName and reads its "DomainConfiguration" attribute through domainConnection.getAttribute. The ObjectName it gets back goes into a final local called domainRuntime. That local is then used to read either "AppDeployments" or "Libraries" as an ObjectName array. The loops and filters that follow look at each deployment's "Name" and similar fields, and they never use that local again.

The trouble is only the name. The attribute read is "DomainConfiguration", so the object is the configuration tree. Calling it domainRuntime suggests the runtime hierarchy, and that is a different view in this kind of management API. A reader might think deployments come from the runtime side, or might copy the variable somewhere that really needs a runtime MBean. The error key nearby, "unable.to.get.drt.service", may add to the mix-up, but that message text is outside this task.

My fix is to rename the local to domainConfiguration, so it matches the attribute string, in all five places: the two methods that read "AppDeployments" and the three that read "Libraries". I considered pulling the repeated two-line lookup into a shared helper. The repetition invites it. But that changes the structure and how exceptions flow through several methods, and the goal here is clarity without changing behaviour. A pure rename is smaller and easier to review. Two of the five sites are nested inside an `if(domainConnection != null && service != null)` block. The rename stays inside that block and leaves those guards and the null-handling comment untouched.

The edge case to watch is scope. Each domainRuntime is a local in its own method. I need to check that none of these methods already has a variable, field use, or parameter named domainConfiguration that the new name would shadow or clash with. A compile will catch a duplicate local, and a quick search for the new name in each method covers shadowing. Each local is final and used exactly once after it is declared, so no other reference needs to change. I should also check whether other methods in the file use the same pattern under the old name, so the naming stays consistent across the class.

For testing, behaviour must stay the same. A test that mocks the MBean server connection should confirm that the "DomainConfiguration" attribute is read from the service. It should also confirm that "AppDeployments" or "Libraries" is then read from exactly that returned ObjectName, and that lookups by app or library name return the same matches as before. Existing tests around deployment and library resolution should pass without any change.